When no local device wipe command is set (the value is zero), the extra capabilities builder's build() only logs and returns null. Callers get a null object and fail later. A missing required property should fail right away with a clear error, as the other model builders do.

Right now build() reads localDeviceWipeCommand. If it is non-zero, build() returns a new ExtraCapabilitiesImpl. Zero means unset, and for zero build() calls AssertionLog.e with "Missing required properties: localDeviceWipeCommand" and returns null. Negative values count as set, since any non-zero int is accepted. I want the zero case to fail loudly. I'm moving these builders off the helpers in the unnamed package and onto Guava's Preconditions and Objects.requireNonNull. So I'll use Preconditions.checkState(false, ...) with the same message, rather than throwing a hand-built exception, to keep all the builders alike. The trailing return null becomes unreachable in practice, but it satisfies the compiler. I'll update the comment in build() to say it throws.

A test should check that a builder never given the command throws IllegalStateException with that exact message. It should also check that non-zero values, including negative ones, still build. The other builders get the same import swap. Whether the old helper classes are still used anywhere needs a look.